The filter step's page state is split across several presenter accessors. Video generation sends LOADING to the view presenter and CANCEL to the session presenter, and the filter load sends NORMAL to a host presenter. All page-state updates for this screen should reach one consistent place, so loading and cancel states actually pair up.

Today VideoGenerateObserver pushes LOADING through FilterActivity.getViewPresenter in onSubscribe. On failure it shows the "生成视频信息失败" toast and then pushes CANCEL through getSessionPresenter. FilterLoadObserver pushes NORMAL through getHostPresenter. These are separate accessors for one page state. If they do not share a target, a LOADING shown on one may never be cleared by the CANCEL sent to another. FilterActivity is being reworked so that getPresenter returns the activity's PublishSubject<PPageState>, pageStateSubject. The cutter step's new listeners also drive pageStateSubject directly.

So I am routing both the LOADING and the CANCEL in this observer through FilterActivity.getPresenter. That matches FilterLoadObserver and the cutter code, rather than keeping the three old accessors. The comment above the CANCEL call still describes the old split between session and view presenters, so it needs updating too. The old accessors probably have other callers that still need a look before they are dropped. A test should check that a failed generate emits LOADING and then CANCEL on the same subject, and that the toast still shows.